The workout-setting preference store is written against cryptic single-letter types (c_2, b_2, i_2, n_2) and calls like c_2.F(instance, "", ..., false, true, 4, null) and m(). Nobody reading it can tell what it does. It should be expressed in terms of the Kotpref model, property delegate and KProperty types it actually uses, matching the sibling preference classes, and keep the same stored name and key.

WorkoutSettingPreferences extends c_2 and calls super(null, null, 3). It names its store through m(), which returns "workout_setting_sp". Its one String preference comes from c_2.F with a default of "", the key resource R.string.workout_setting_order, a false flag, and then true, 4, null. Those last three arguments look like a defaults-mask calling convention. The property array holds a single n_2 reference to "orders" with descriptor getOrders()Ljava/lang/String;. The other preference classes in this package and DailySp are moving to KotprefModel, ReadWriteProperty, KProperty and PropertyReference1Impl, so this class should move with them for consistency.

I'll make it extend KotprefModel with a no-arg super(), and override getKotprefName() so it still returns "workout_setting_sp". The preference becomes instance.stringPref("", R.string.workout_setting_order, false), which keeps the default, key and flag and drops the mask plumbing. The ordering stays: instance is created before ordersPref because the call needs it, and the property reference stays at p[0]. Like before, the class has no getter of its own. Anything that called m() or read ordersPref as b_2 probably needs a look. A test should check that the store name and key are unchanged and that an unset value reads back as "".